Visibility calls across the UI code pass bare integers such as 0, 4 and 8, with comments explaining which constant each number means. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere so the intent is clear without the comments.

In the search collector, the header row's root gets setVisibility(0), with a comment noting that 0 is View.VISIBLE. The same pattern appears in many binders, adapters and fragments. There are ternaries choosing 0 or 8, one choosing 0 or 4 for a button that should keep its space, and plain 0 or 8 calls. Many of the magic numbers lean on a nearby comment to say what they mean, and a wrong digit would be silent. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE.

Behaviour must not change, because the constants have the same values. So the only care needed is mapping each number to the right constant, especially keeping INVISIBLE where 4 was used. Comments that only decoded the number should go or be trimmed. Comments that explain intent stay, such as the header showing in every state, including one with no userResult. I also need to check that every touched file can refer to View, probably through an import. Tests should confirm that each state still produces the same visibility as before.